The gift request flow in GiftRequestCallback doesn't compile. Its onConfirm handler calls loadAnimation on a helper, AnimationUtil, that the project doesn't provide. Confirming a gift request should slide the centre layout in with the modal_in animation, then show the loading state as intended.

In onConfirm, the modal_in animation is loaded through AnimationUtil.loadAnimation(owner.getContext(), R.anim.modal_in), cast to AnimationSet, and started on owner.centerLayout before the layout is made visible and showLoading runs. The only animation import in the file is AnimationSet, and AnimationUtil probably doesn't resolve anywhere in the project. The call looks like it was meant for the framework's android.view.animation.AnimationUtils, which has exactly that loadAnimation(Context, int) signature. Writing a small project-level AnimationUtil wrapper would only duplicate it.

So I'll import AnimationUtils and call it directly, leaving the rest of the sequence alone. One edge case: the AnimationSet cast holds only if modal_in's root element is a set. That's worth confirming in the resource. Other callbacks may use the same misspelled helper, so I'll search for it. A test should confirm the file compiles and that onConfirm starts the animation and leaves centerLayout visible.